In the package-tea entry screen, the field that holds the processing-date text view is named as if it belonged to the refine-tea screen, even though it is bound to the package-tea layout's date view and drives the package-tea product's process date. The mismatch makes the activity confusing to read and invites mistakes when someone edits the refine-tea and package-tea screens side by side. Please give this field a name that matches the package-tea view it is bound to, with every use in the activity updated and no change in behaviour.

Right now PackageTeaActivity declares a TextView field called tv_refine_tea_process_date, but the view it gets from findViewById is R.id.tv_package_tea_process_date. Its other fellow fields use the package-tea prefix: et_package_tea_product_name, tv_package_tea_product_barcode, and so on. The field shows the current date on startup. It opens a DatePickerDialog on click and writes the picked date back as text. It is also refilled from the stored PackageProcessDate when the LiveData observer gets case 3, and it is greyed out and disabled in the read-only branch. All of that concerns the package-tea product, so the "refine" in the name is just wrong.

The cause is probably that the name was carried over from the refine-tea screen, which has a matching date field. It compiles and works, but it reads as if this activity were touching a refine-tea view. That is confusing in a class that also handles refine-tea material selection, for example tv_select_refine_tea_material and refineTeaMaterialAdapter. A reader could easily think the date belongs to the chosen material and not to the package product.

The fix is a plain rename of the field to tv_package_tea_process_date. That makes it match the layout id exactly, following the pattern the other package-tea views already use. I keep the resource id as it is, since it is already correct. Renaming the id or the layout would touch XML for no gain. I also leave tv_select_refine_tea_material alone. That one does refer to refine-tea material, so its name is accurate.

Every use has to move together, or the class won't compile. That covers the declaration, the findViewById assignment, the initial setText, the click listener, and the setText inside the anonymous onDateSet callback. It also covers case 3 of the observer and the two lines in the read-only branch that disable the view and set its colour to deep_grey. The onDateSet callback reaches the field through the outer instance, not as a captured local, so the rename changes nothing there beyond the name. The field has default package-private access, so I should check that nothing else in the package reads it by its old name. The rename is confined to this class, but that check is still needed before I trust it.

Behaviour stays exactly the same. The same view is bound, and the same DateTimeUtil calls are made: getStrCurrentDate, getStrHistoryDate, getHistoryDate and getStrTimeStamp. The same view-model setter setPackageProcessDate is invoked. No logic, ordering or conditions change.

For testing, the important thing is that the date view still works as before. It should show today's date when a new entry opens. Picking a date should update both the text and the product's process date. Loading an existing product through case 3 should show the stored timestamp. In read-only mode the view should be disabled and grey. A simple instrumentation or manual check of those four paths is enough, along with a clean build that shows no stale references remain.